In the download folder screen's list adapter, the view holder field that holds each row's file size is named `PathTextView`, even though it shows a formatted file size and not a path. This misleads anyone reading the adapter. Separately, the total-size summary copies `totalSize` into a throwaway double before formatting it. Tidy both up so the code reads truthfully, with no change in behaviour.

In the adapter's view holder, the row's second TextView is stored in a field called `PathTextView`. The only thing ever written to it is `mutils.formateFileSize(mContext, file.length())`, which is a size. I'm renaming the holder field to `SizeTextView` and updating the one place that assigns it and the one place that calls setText on it. That name matches what the view actually displays. I'm leaving the layout id `R.id.PathTextView` as it is. Renaming the id would mean editing the layout XML, and this is meant to be a Java-only cleanup, so the lookup still goes through the old id. Because the holder is a private inner class, nothing outside DownloadFolder can refer to the field, although a quick search to confirm that is still worthwhile.

In the total-size summary, `totalSize` is copied into a local `sizedouble` and then passed to `SharedUtil.getReadableSizeText`. I'm passing `totalSize` straight in. The numeric type of `totalSize` isn't visible in this code, so the overload that gets selected needs a look. If `getReadableSizeText` has only a double parameter, a long widens to double implicitly and the result stays the same. If there is also a long overload, a different method would now be called, and I need to check that it returns the same text. The surrounding "N items" logic is unchanged. There's no new behaviour to pin down in a test. At most, a row should still show the file size, and the header should still show the same readable total as before.